When an announcement is deleted, the success handler removes whatever entry currently sits at the remembered index. If the list has changed before the server replies, the wrong announcement disappears from the screen. The entry the user actually deleted should be the one removed.

Right now AnnounceDeleteCallback stores the position from the tap, and onSuccess calls parent.adapter.details.remove(position) before notifyDataSetChanged. The request is asynchronous, so the list can change in between: another delete may finish first, or the data may be refreshed. Then the index points at a different entry, or past the end of the list, and the wrong row is removed or an exception is thrown. The fix is to capture the entry itself from details at construction time and remove that object on success.

I keep the position field because the callback probably still uses it elsewhere. Capturing by index would repeat the same race. Removing by object relies on the entries' equals, so the entry types need a look. If a refresh has replaced the objects, the removal simply does nothing, which beats deleting the wrong row. A test should start two deletes, complete the later one first, and check that the correct entries are removed.